Booking a facility from the app's web booking flow never ends on the facility status screen. The flow's last page just loads inside the web view, and FacilitiesStatusActivity itself probably does not even build in this project, so it cannot be reached. After booking, a member should land on FacilitiesStatusActivity. A free booking should show as confirmed, and a priced one should show as pending until the payment goes through. Without this, members cannot tell whether a booking went through.

FacilitiesStatusActivity picks its endpoint from the "action" extra. It uses check_saverpass_paymentstatus only when action is "saver_pass" and check_facility_paymentstatus otherwise. It sends both requests through a callApi helper imported from app.main.core.util, which takes a freshly built ApiClient(view = this) as its first argument. On an unsuccessful response or a JSONException, it calls showDismissableAlert with the named arguments alertTitle and alertMessage. Those two dependencies are probably why the screen does not build here. The helper's package likely does not resolve, and the utility's alert function probably declares its parameters under other names.

I would rather not add a wrapper just to keep the helper call. ApiClient already comes from app.network, so I'll call its get method directly with the same arguments: null, the path, false, and the callback. For the alerts I'll pass the context, an empty title and the message by position. That only works if the utility takes title before message, so I still need to check its signature. The rest stays as it is: the branching on action, the JSON handling, and the fallback to general_api_error_message. A missing facilityID still puts the text "null" into the path, and the comment already says so.

Making the screen build is not enough, because nothing opens it yet. BookingWebViewClient has to intercept a page whose path ends in /facility_status when the module is "booking". It should start this activity with the action and id query values as the "action" and "facilityID" extras, then finish itself. A test should drive the whole flow, from logging in, to picking a category and facility, to tapping a slot link and then the status link. It should pin down that a free facility shows "Booking confirmed" with "Rate your experience" and then appears under My Bookings. It should also check that a priced facility shows "Payment pending".